Web links opened from the lock screen still open in the old in-app WebViewActivity. This affects the fragment's showWebContent and the internet shortcut, and push notifications of type "webview" behave the same way. All of these should open in the app's common webview screen, so that every web link looks and behaves the same.

Right now LockScreenMainFragment.showWebContent builds an Intent aimed at WebViewActivity, passes the URL as the "url" extra, and then calls overridePendingTransition with slide_in_bottom and none when an activity is present. The lock screen activities' internet shortcut builds the same Intent with a fixed URL but makes no transition call, and the notification handler's "webview" branch builds the same Intent with the URL from the notification data. The goal is to send all of these through DalriTixCommonWebviewActivity instead. I will swap the target class and its import at each call site.

I am keeping the "url" extra key exactly as it is. That only works if the common activity reads the same key, so I still need to check that. The transition animation stays unchanged. I am changing each call site directly rather than adding a shared launcher helper, because there are only a few of them. A test should confirm that showWebContent starts the common activity and that the passed URL arrives intact under "url".